The red-book carousel holder no longer builds against the current carousel pager and adapter APIs or the nullable `fragment` it receives. It should compile again and keep auto-turning, fading between pages and showing each entry's name and content as before.

The holder builds its `CarousePagerAdapter` lazily from `fragment` and `binding.viewPager`. In `onFindViews` it calls `setTurningDuration(TURN_INTERVAL)`, sets `smoothScrollDuration` and re-registers `pageChangeListener`. Its adapter overrides `buildViewHolder` with a nullable `Context?`. The errors probably come from the surrounding types changing. `FiniteLoopViewPager` now seems to expose turning duration as a `turningDuration` property, and `DefaultFiniteLoopPageAdapter.buildViewHolder` now seems to declare a non-null `Context`, so the override must match. `fragment` also appears to be nullable where the holder reads it, while the adapter needs a non-null `Fragment`.

I will assign the property, make the override's parameter non-null, and pass `fragment!!`. I am not making the adapter's parameter nullable, because it needs a real `Fragment`. The risk is that `!!` throws on the first access to `pagerAdapter` if the holder ever has no fragment, so I still need to check whether it always gets one. A test should confirm that a bound holder inflates pages with the title and subtitle and still turns at `TURN_INTERVAL`.